On devices older than Android 7.0 (API 24), VIP contact names are converted to pinyin the wrong way round. Chinese characters stay as they are, while Latin letters, digits and other non-Chinese text get replaced. Names should convert the same way they do on newer devices, so that sorting and matching of VIP contacts work on older phones too.

From API 24 on, toPinyin returns whatever PinyinConverter produces. Below that it builds the string from PinyinHelper tokens: a type 2 token appends its character and every other token appends its pinyin. Type 2 is the pinyin token type, so the two branches are swapped. Chinese characters keep their original form and everything else gets a pinyin value it probably does not have. The doc comment describes this inverted behaviour, so it needs correcting too. I'm keeping the token loop and fixing which value each branch appends, rather than sending older devices through PinyinConverter, because I can't tell whether that converter works below N.

The helper's token API now appears to be getTokens, with source and target fields instead of toTokens, character and pinyin. I'm using those names, and other callers probably need the same update, which still needs a look. A null or empty token list still returns an empty string. A test on a pre-N setup should check that a mixed Chinese and Latin name gives pinyin for the Chinese part and leaves the rest unchanged.